The CategoryHolder constructor stores its view lookups in locals called findViewById and findViewById2, which say nothing about what each view is. This makes the holder harder to read and maintain. The locals should say what they hold, with no change to behavior.

Today the CategoryHolder constructor looks up R.id.imageview and R.id.id on the item view. It null-checks each result with the "findViewById(...)" message and casts them into the thumbnail ImageView and the label TextView. The two temporaries are named findViewById and findViewById2. Those names echo the method call and not the role, so a reader has to follow each cast to learn which is the image and which is the label. I will rename them imageView and labelView. This matches how PreviewHolder names its own lookup and fits the same naming cleanup going on in ImageAdapter and BitmapTarget.

I am not merging the lookup, check and cast into one line, because that would change the order of the null check and the cast. A pure rename keeps the lookup ids, the cast targets and the check message exactly as they are. The thumbnail and label fields keep their names, and BitmapTarget reads holder.thumbnail, so no caller has to change. There is no new behavior to test. It is enough that the project still builds and that binding a category row still fills in the thumbnail and the label.